The test for the channel's exit screen on back press does not really check that choosing "cancel" leaves the app running. It only checks that the activity is not finishing, and that click runs with no guard against a process exit. If cancel ever calls System.exit, the test run is killed instead of failing cleanly. Cancel should be shown not to exit at all, and confirm should still be shown to exit with status 0.

Today the test class has a helper, assertExits, that installs the NoExit security manager, runs an action, and uses assertThrows to require that the action ends in NoExit.Exited with status 0. In backShowsTheChannelsExitScreen, the positive click goes through that helper. The negative click is made bare and is followed only by assertTrue(!game.isFinishing()). Finishing the activity and exiting the process are different things, so that check misses an exit. Also, with no NoExit installed around the negative click, an exit there would reach the real System.exit and take down the test run.

I want one helper that can answer both questions, so I'll turn assertExits into exitOf. It returns the status passed to the exit call, or null when the action returns normally. The security manager setup and the restore in finally stay as they are. The positive cases then assert that the result equals Integer.valueOf(0), and the negative case asserts that it is null. I prefer this to keeping assertExits and adding a second "does not exit" helper, because one function that gives the observed outcome keeps the install and restore logic in one place. It also lets each call site state what it expects. Once assertThrows is no longer used, its import goes, and assertNull comes in.

The second test, where the SDK's own AlertDialog is shown, switches to exitOf with the same meaning as before. What the tests pin down is this: cancel on the channel's exit screen never exits the process, and confirm on either path exits with status exactly 0.